Every place a screen fragment talks to its presenter through `request` or `requestWithProgress` has to write the same boilerplate: take the presenter as a lambda parameter, then prefix every call with `presenter.`. This appears across many fragments, including the EPG base fragment, and adds nothing but noise. Inside these request blocks, presenter methods should be callable directly, as in `request { planProgram(item.program) }`. Behaviour must stay exactly as it is: the same presenter methods run with the same arguments, and progress is shown in the same places. The aim is to make these call sites shorter and easier to read.

Today `request` and `requestWithProgress` hand the presenter to the caller's lambda as an ordinary parameter. So every caller, such as `requestInitialContent`, the EPG item actions, `onItemExpandRequested`, `requestAdditionalPage` and the "now" reload, writes `presenter -> presenter.someCall(...)`. The simplest fix is probably to give the helpers, most likely in the shared fragment base, a lambda whose receiver is the presenter. Callers then write the calls bare. I prefer this to using `it`, which still means a prefix on every call. I also prefer it to exposing the presenter as a field the fragment calls directly, because that would skip whatever checks the helpers perform before running the block. The helper definitions still need a look to confirm that.

Changing the lambda type means every caller in the project has to move at once. A literal with an explicit `presenter ->` parameter probably no longer fits a receiver function type. So besides this file, the web content, VOD order, diagnostics, series details and PVOD fragments, and any others, all need updating. The compiler should find any I miss.

The real risk is name resolution. Inside a receiver lambda, the presenter's members come before the fragment's. Fragment names used in these blocks, such as `clock`, `argInitialChannelId` and `binding` in the PVOD case, would be silently shadowed if the presenter had members with the same names. In the other direction, a call like `onOrderBtnPressed(argVod)` in the VOD order fragment must reach the presenter and not the fragment's own private method of the same name. It does, because the presenter's signature takes a VOD argument. Still, I want to check each call's target. A test should pin down that each EPG action, Play, Plan, Record and expand, calls the matching presenter method with the program's data, and that initial load and channel reload pass the right channel and timestamp.